The audience room tests can pass while a viewer is actually unable to use the controls. The follow test only checks that the follow button reports itself as shown and then clicks it directly, so it would still pass if the overlay were still animating in or if another view covered the button. The gift test's check that no empty gift slot or banner is showing leaves out the alpha video area. The tests should check what a viewer really sees and can tap.

Right now the follow test asserts `overlay.followLayout.isShown()` once, right after the room page opens, and then calls `performClick()` on the view. `performClick()` goes straight to the listener. It skips the window's hit testing, so it says nothing about whether a finger at that spot would reach the button. A transparent or later-added view stacked on top would swallow real taps, and the test would not notice. The single `isShown()` check also runs before `overlay.showing` is known to be true, so it races against the overlay appearing.

I'll first wait with `await` until both `overlay.showing` and `followLayout.isShown()` hold. Then I'll send a real touch through the window. I'll add a small static helper that finds the view's centre using `getLocationInWindow` and half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to `view.getRootView()`, so the view hierarchy decides who gets the touch, just as it would for a finger. Putting the two events 50 ms apart keeps the pair a plain tap and avoids a long press. After that the existing await for the button going GONE and the check on the `social/followUser` body stay as they are, so the test only passes if the tap really reached the button. I'm not rewriting the gift test's `singleGiftClickView.performClick()` the same way. That test already asserts visibility of its own overlay elements.

In the gift test, the assertion that nothing empty is showing lists `firstGiftView`, `secondGiftView`, `propEntryEffectView` and `specialNoticeContainer`. The container also has `alphaVideoView`, and an empty video surface left visible would be the same kind of blank block. I'll add it to that OR chain so the test also fails when it shows.